Each dashboard screen (visitor info, zone summary, bookings) can be given a custom name in its settings page, and that name should appear as the dashboard toolbar title when the screen is shown. Nothing currently confirms this end to end: a typed name could fail to be saved, or the dashboard could show the wrong screen's name, and no test would notice. I want coverage showing that each screen's chosen name is the title on the dashboard, so operators see the names they set.

The dashboard tests cover things like the exit dialog, which must be confirmed before the activity finishes. None of them goes through settings to check the title. The `SettingsPages` helper already does most of the work. `dashboard()` and `settings()` open the screens, `click` presses a row, `dialog` returns the dialog that is showing, `leave` goes back to a `DashboardActivity`, and `show` picks a navigation item. So I can drive the real flow through the UI. The other way is to write the name preferences directly, as the rotation test does with `Prefs.putInt2`. That would tie the test to key names and skip the dialog, the storage step and the title lookup, which is the chain I want to pin.

The three settings pages use different ids for their name rows: `visitor_name`, `ll_name` and `name_row`. So a small private helper `name(...)` takes both the page id and the row id. It opens the page and clicks the name row. It then types into `input_name` in the dialog, presses `button_submit`, backs out with `onBackPressed`, and runs `host.run(Duration.ZERO)` to let queued work settle before the next page. `Duration` is probably already imported in this test class, but I still need to check that. I do need to import `Dialog` and `SettingsActivity`.

Each screen gets a distinct name: "Entrance hall", "Hall zones" and "Courts". A wrong mapping, such as the bookings name showing on zone summary, would then fail. After leaving settings, the dashboard starts on visitor info, so the first assertion is on the title as it stands. I then switch with `nav_zone_summary` and `nav_overview` and reread the same `txt_toolbar_title` view. Reading that one view each time also checks that the title is refreshed when the screen changes, not only set once.